The detail dialog's view model no longer builds against the current ad pool and Optional helpers. It reaches the rewarded ad as a property, but the pool now offers it as a function. It also reads optional values through an accessor style the helper no longer uses. The dialog should build again and behave as before: the same rewarded-ad gating, file size, image colour and ad consumption. Several sibling view models need the same kind of fix.

Today the dialog view model unwraps four Optionals by calling getOrNull(). That covers the image paired with its average colour, the ad request, the file size, and the ad returned by consumeRewardAsync. When a non-pro user's rewardedAdCount is a multiple of five, loadAdRequest reads rxAdPool.nextRewardedAd as a property. In RxAdPool, getNextRewardedAd() is now an ordinary function, so property-style access no longer resolves. The Optional type probably exposes its nullable value as an orNull property now, so the getOrNull() calls need to follow it.

I could add compatibility accessors so the old names keep compiling. That would leave two ways to say the same thing across the code. The other view models are already being moved to the new style: FeedViewModel and HomeViewModel read rxAdPool.nativeAd and use an overridden favoritesMemoryCache property, and MainActivityViewModel reads isNativeAdRefreshing as a property. So I'll update the call sites here instead. This is purely a rename. orNull must still give null for None and the value for Some. The rewarded-ad gate stays the same: !isProUser and a count divisible by 5. Pro users and other counts still get EMPTY_SINGLE().

Other callers of getOrNull, nextRewardedAd, getNativeAd() and the Rx helper parameters probably exist elsewhere and still need a look. A test should check three things. A pro user, or a count not divisible by five, yields no ad. A non-pro user at a multiple of five gets whatever getNextRewardedAd() emits. After consumeRewardAsync emits None, rewardedAd becomes null and isDownloadReady turns true.